The shared section-heading label in the UI library has the opaque name TextLabel2, which says nothing about its role as the titled divider above a group of controls. Dialogs and panels should refer to it by a descriptive name so readers understand what they place.

Right now ValidityPanel imports app.ui.TextLabel2, keeps it in the titleBar field, builds it with a title string and a width of 387, and places it with added(this, 5, 5). Many other dialogs use the same class the same way: a heading over a group of radio buttons or checkboxes, sometimes with empty text as a plain divider. It works, but the "2" suffix only tells it apart from TextLabel and hides its purpose. I want a name that says it is a group title.

I plan a pure rename with no behaviour change. The constructors with text and width and with text alone, plus added and layoutIn, keep their shape, so each caller only changes its import and type name. I could keep TextLabel2 as a deprecated alias, but two names for one widget would linger, so I switch every caller at once. The class file in app.ui gets renamed too. The check is a clean build with no remaining TextLabel2 references anywhere, including any loaded by class name, which still needs a look.